Our screens talk over MessagePoster with bare numeric event codes: 2700 for a zone's character list, 2900 for a role-subscribe ack, 2800 for my-roles changes, and 2020 with arg1 2022 to refresh game characters on the main screen. The same numbers are retyped in every activity that registers, unregisters, checks or sends them. That makes it hard to see which screens share an event, and a mistyped code fails silently. Every place that uses these events should refer to one shared, named definition of each code, and behaviour must not change.

In GameRegionActivity, when regionType is KEY_REGION_TYPE_GAMECHARACTER_LIST, onCreate registers ZoneCharacterHandler under 2700 and SubscribeCharacterHandler under 2900, and onDestroy unregisters them under the same literals. ZoneCharacterHandler.canHandle tests msg.what against 2700 and msg.arg1 against regionzoneid. The subscribe handler's canHandle tests for 2900 and then checks the RoleInfo against the picked character. On success it posts 2800 to say role data changed. It then posts 2020 with arg1 2022 and opens AddFriendIndexGameCharactersActivity. That screen registers 2800 and 2900 itself, and MainActivity listens on 2020. The whole protocol lives in repeated literals, and nothing at compile time ties a sender to its receiver.

The fix is to refer to named constants on IMessagePoster, the interface MessagePoster sits behind. The names are EVENT_ZONE_GAMECHARACTERSLIST, EVENT_MYROLES_SUBSCRIBE, EVENT_MYROLES_LIST, EVENT_MAIN and EVENT_MAIN_CONTACT_GAMECHARACTER_REFRESH. The interface is the natural home because every user already imports the proxy package. I could instead put private static finals in each activity, the way MainActivity keeps its own EVENT_SHOWWELCOME. That would not stop two activities drifting apart, and drift is the real risk. An enum would mean changing MessagePoster's reg and unreg signatures and Message.what, which is more than this needs. I still need to confirm that IMessagePoster declares these constants with exactly the old values, or I have to add them there.

Behaviour has to stay identical, so each constant must equal the literal it replaces: 2700, 2900, 2800, 2020 and 2022. The pairing of reg and unreg matters most. If onCreate registers under one name and onDestroy unregisters under a different one, MessagePoster keeps a reference to a destroyed activity. The same applies in AddFriendIndexGameCharactersActivity. Message 2020 carries a sub-code in arg1, so EVENT_MAIN_CONTACT_GAMECHARACTER_REFRESH has to stay 2022 and must not clash with arg1 values MainActivity already switches on, such as EVENT_SHOWWELCOME. The zone filter on arg1 and the subscribedId filter stay as they are, so several open instances still don't overwrite each other.

The same swap goes through the other users: AddFriendIndexGameCharactersActivity for 2800, 2900 and 2020/2022, MainActivity for 2020, and the lottery and SNS screens for 3000. The edit base activity uses 2600, and the chat push response uses 2015 with arg1 2014. Each of these files needs the IMessagePoster import. I'll also grep for any remaining bare codes in reg, unreg, what and arg1 uses, so I don't leave mixed usage that defeats the point.

A test should pin the constant values to the old numbers, so a later edit can't silently change the wire codes. It should also check that a 2700 message with a matching arg1 is accepted by ZoneCharacterHandler while one with a different zone is rejected. Finally, the success path of the subscribe handler should still emit the my-roles-list message and the main-screen refresh message with the expected what and arg1.